Two test classes each carry their own private helper for faking a finger on a view. RankingAndProfileTest has a vertical-only drag with x fixed at 50, and FriendsTest sends separate down and up touches. The tests should share one way to simulate a swipe between any two points, kept with the other screen-level test helpers so future tests can reuse it.

Today RankingAndProfileTest has a private drag(view, fromY, toY). It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at x = 50 with the same timestamp, dispatches both and recycles them. FriendsTest has a private touch(view, action, x, y) and calls it twice, once with ACTION_DOWN at (300, y) and once with ACTION_UP at (100, y), to swipe a row sideways and reveal its menu. Both do the same thing: put a finger down at one point and lift it at another. One is stuck on a vertical line and the other makes every caller spell out the event pair. The Screens class already gathers what a user sees and does, such as texts, toasts, opened screens and waiting. So I'll add a static swipe(view, fromX, fromY, toX, toY) there. It generalises drag to both axes rather than keeping touch's per-action form.

The new helper needs SystemClock and MotionEvent imports, and the class doc should mention a swipe. Both test classes drop their helpers and those imports. drag(friends, 10, 300) becomes swipe(friends, 50, 10, 50, 300), which keeps x at 50. The two touch calls collapse into swipe(received, 300, y, 100, y). No ACTION_MOVE is sent, just as before. The existing assertions, the visible refresh hint and the visible row menu, should still pass unchanged and pin down that the behaviour is kept.